The two-argument confirm dialog with a listener is about to mean something new: a persistent message whose confirm and close buttons report back, instead of a plain close. The payment terminal status popup and its redisplay after signing still need their current close-button behaviour.

In the payment screen, the device status event builds a status text that can include the battery level. The screen shows it with showConfirmDialog(text, listener) and shows the same lastStatusText again on sign-end. Today that overload just forwards to showConfirmDialogOptions(message, listener, true), a dialog with a close button. In ItemListFragment I am pointing that overload at showPersistentMessageDialog, so the two-argument call becomes a question with confirm and close buttons. Every caller that relied on the old meaning has to say so explicitly.

Rather than add another wrapper, I call showConfirmDialogOptions(..., listener, true) directly at both status call sites. That keeps the behaviour exactly as before, and the self-check task gets the same treatment. The listener is passed through unchanged. A test should still confirm that the status popup and its redisplay after sign-end close the way they did before.